The learning-collection tracker is changing so that its event methods are reached through a single shared instance. They can no longer be called directly on the class name. Every screen in the learning-collection flow still calls them the old way. These include the start screen, the questionnaire fragments, the analysis screen, the web screen and the reminder screen, and none of them will build. Every screen needs updating so the project compiles and each analytics event still fires at the same moment, under the same conditions.

Today each screen calls LearingCollectEventTrace's methods as if they were static. Examples are enter_learing_collect_start_page, start_btn_click, age_next_btn_click and time_set_save_btn_click. Now that the tracker's event methods sit on a shared instance, those bare calls stop resolving. In this start activity, the calls live in the page-entry logic and in the two click handlers for the back text and the start button. Each handler picks between the "testbegin" events and the ordinary questionnaire events, based on whether arg_from equals RounterConstant.chineseLevelFragment.

I could add forwarding static entry points on the tracker so that no caller has to change. That would leave two ways to reach the same events and hide the new structure. Instead I am sending every call site through the instance explicitly. The edit is mechanical, and the branching must stay exactly as it is. The chineseLevelFragment check still picks which event fires. In the back handler, the event still fires before the learning-analysis navigation and finish(). RemindActivity must still skip tracking when from is "SettingsActivity". None of the surrounding navigation or RequestData writes should change.

The same rewrite has to reach every other caller. That covers the questionnaire fragments, the analysis and web activities, and RemindActivity. The project probably has more usages too, so I will search the whole codebase for any remaining bare calls, because a missed one is a compile error. The build is the main check. Beyond that, a test or a manual pass should confirm that each screen still emits the same event names on entry and on its button clicks, including both arg_from branches on the start screen.